When Firebase hands the app a new push token, the token is never saved locally or sent to the server, so the server cannot reach that device. Nothing logs this. Separately, tapping a push notification on devices running Android 12 or newer can fail, because the notification's tap action has no mutability flag. Tokens should be stored and registered reliably, and notifications should open the right screen on current Android versions.

The push service declares apiManager and prefs with @Inject lateinit, but nothing in the class ever populates them. sendToServer only proceeds when ::apiManager.isInitialized is true, so in practice the branch never runs and the token is dropped without any error. The cleanest fix is to inject the service itself. I'll add an inject(PushNotificationService) method to AppComponent and call App.appComponent.inject(this) in onCreate after super.onCreate(). The generated DaggerAppComponent also needs the matching members injector that sets prefs and apiManager. I'm keeping the isInitialized guard as a fallback and shortening its comment, since the "nothing sets them" part will no longer be true. I'm not pulling the managers out of the component by hand in each callback, because the fields are already declared for injection and a single inject call in onCreate covers both onNewToken and onMessageReceived.

Next, the notification's content intent uses only FLAG_UPDATE_CURRENT. Apps targeting S or newer must set FLAG_IMMUTABLE or FLAG_MUTABLE, or a real device throws, so I'll add FLAG_IMMUTABLE; the intent doesn't need to be mutated later. Robolectric doesn't enforce this, so the existing push test should also check that the content intent is immutable. A new test should build the service through Robolectric's create(), call onNewToken, and confirm that the token and the server's token id end up in prefs. Robolectric leaves ANDROID_ID unset, while a device always has one, so that test should set a value first.